The dirty-order tip repository is written against the emitter and subscription types `CancellableResult` and `Subscription2`, whose meaning is unclear. The sibling order repositories are moving to the standard RxJava 2 and Reactive Streams types. This one should match them, so it builds and behaves like the rest, with the same buffered, request-everything delivery of the tip result.

Right now `fetchDirtyOrderTip` builds an `RxFlowable` whose `subscribe` callback takes a `CancellableResult` emitter. Inside it, the inner subscriber's `onSubscribe` takes a `Subscription2`. Neither name says what it is. The other order repositories are switching the same two spots to `FlowableEmitter` and `org.reactivestreams.Subscription`, so this file needs the same change. I am keeping the scope tight: I swap the emitter parameter to `FlowableEmitter`, swap the inner `onSubscribe` parameter to `Subscription`, and add the two imports. Some sibling files also turn their outer wrapper into `Flowable.create`, but I leave `RxFlowable` and `RxFlowableOnSubscribe` in place here. I still need to check that `RxFlowableOnSubscribe`'s `subscribe` really declares a `FlowableEmitter` parameter. If it does not, the override will not compile.

The behaviour described in the comments should stay as it is. The service and request body are built inside `subscribe`, so each subscriber sends its own request. The inner `onSubscribe` asks for every item at once, and the BUFFER strategy queues anything downstream has not requested yet. A test should check three things: a successful envelope arrives as a `DirtyOrderDataTipInfoVO`, failures reach the subscriber as errors, and two subscriptions trigger two separate requests.